The bid screens and the other request callbacks in the app still declare their call parameter as `a.b_2`. That name is unclear, and it does not match the Retrofit `Call` type the networking layer works with. The offer screen's bid-history load and bid-offer callbacks should take `retrofit2.Call`, typed as they are now, so the listeners read clearly and line up with the request API. Every other listener that uses the same unclear type should move over at the same time. Nothing the screens do should change.

Right now the offer screen imports `a.b_2`. The anonymous `RequestListener` passed to `Net.bidHistoryList` and the one passed to `Net.bidOffer` both take a raw `b_2` in `onSuccess` and `onFailed`. Each one hands that value on to a helper that declares a parameterized `b_2`, either `b_2<BaseBean<List<BidHistoryBean>>>` or `b_2<BaseBean>`. Nothing in these listeners uses the call object except to pass it along. What matters is that the type in the signatures matches whatever `RequestListener` declares. That is probably Retrofit's `Call`, but I still need to check it and `Net`.

The smallest correct fix is to swap the import for `retrofit2.Call` and rename the type everywhere it appears. Raw parameters stay raw, parameterized ones stay parameterized, and the helper methods and the `(BaseBean)` casts are left as they are. I could instead switch these listeners to the generic `RequestListener<BaseBean<...>>` form that some other controllers already use, which would remove the casts. But that changes how the callbacks are structured, and I want a purely mechanical rename. Passing a raw `Call` into a parameterized helper is still an unchecked conversion, the same as before, so it adds no new warning.

The same swap has to happen in every file that imports `a.b_2`. That includes the auction list fragment, the goods search fragment, the store template screen, the news filter controller, the feedback helper, and the shop car and spot goods controllers, plus any others a project-wide search finds. Once that is done, nothing should reference `a.b_2`. Compiling is the main check. A test should also confirm that behaviour is unchanged. A bid-history success should set the adapter and make `historyLayout` visible. A bid-offer success should post `OFFER_SUCCESS` and re-enable the offer button, and a failure should re-enable the button and call `dismissAll`.